On devices set to a language that uses a comma as the decimal separator, such as German or French, the achievement test analysis screen breaks when it computes the ranking percentages and the correct-rate percentage. The screen should show the same whole-number percentages on every device, whatever the system locale.

The activity clamps each ratio into range, formats it with a DecimalFormat built from the "0.00" pattern, parses the text back with Double.parseDouble, multiplies by 100 and rounds it. That happens in two places: the allWebPercent ranking calculation and the zql correct-rate calculation. A DecimalFormat made from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 0.876 becomes "0,88". Double.parseDouble always expects a period, so it throws NumberFormatException. The crash or fallback therefore depends on the locale, not on the data.

The smallest fix that keeps the existing rounding behaviour is to give both formatters US decimal symbols, so the formatted text always uses a period and parses back cleanly. I could drop the format-then-parse round trip and round arithmetically instead, but that risks small differences at half-way values, and the surrounding comments document the current results. Both call sites need the same change, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 0.876 gives "88" and 0.5 gives "50".